In the graph view, when the map settings are taller than the space the vertical split pane can give them, resetting the split leaves the settings squeezed to their minimum size. This happens in short windows with a geometry map. After the reset, the settings area should take the full height available above the divider, so the settings can still be seen and used. Today they end up mostly hidden.

The chart handlers reset the divider of the graph view's vertical JSplitPane by calling setDividerLocation(-1). The split pane then tries to give the top component its preferred height. When the top component and the graph do not both fit, it falls back and shrinks the settings to their minimum height instead. I want -1 to mean "the settings get their preferred height" even when that is too much. So I override setDividerLocation in the anonymous JSplitPane subclass in GraphView. When the argument is -1 and there is a top component, it becomes the top inset plus the top component's preferred height. The pane's normal clamping then caps the divider at the space available, so the settings fill all the room rather than collapsing. Doing this in the split pane means no chart handler has to change; each one keeps calling -1.

The test goes in MapTest. It builds a one-row lat/lon result, puts a GraphView in a 960×280 frame, presents it with GeoGraphHandler2 as GEOMETRYV2, and resets the divider with -1. After settle() it computes the room as the split height minus the top and bottom insets and the divider size. It first asserts that the settings' preferred height is larger than that room, so the overflow case is really being tested. Then it asserts that the top component's height equals the room exactly. The frame is disposed in a finally block.